The alert-handler callback test chains three unrelated scenarios on one logged-in device: a stale result list, an expired token that logs the user out, and a required app update. The logout step forces a fresh login in the middle of the test and leaves the session in a different state for whatever follows. That makes the test fragile and hard to read. It should cover only the alert paths that keep the user signed in: the update prompt and the stale-list redirect to search, on one stable session.

Right now the test logs in as peter, marks the "result" list stale, and checks that opening ProfilListActivity lands on SearchActivity with the "result" user page. Then it sets every backend token's expiry to 0 and relaunches MainActivity, expecting StartActivity and a false APIUtils.getTokenLogin. After that it logs in again, turns on updateRequired, checks AlertHandlerActivity and its market link, and ends with another login. The expiry step tears down the session in the middle, so every later step depends on re-login working. That tests login, not the alert callback.

I will drop the expired-token scenario from this test. The login at the top then carries the whole flow: the update-required check runs first, updateRequired is cleared, and the stale-list redirect runs on the same session. With nothing logging out, the final login is no longer needed. The StartActivity import goes away, and assertFalse may become unused too, so I need to check the imports. APIUtils is still imported, so I should confirm it is still used. Logout on token expiry may deserve its own coverage. I still need to check whether another test covers it or whether it should get a focused test of its own.

On a related point, the login test builds a "new device" for its registration step. The stored access token seems to outlive a Device instance, so that step also has to clear it through PreferenceUtils.clearAccessToken. Otherwise it starts logged in. The reordered test should pin down two things: the update prompt opens the market link for the package, and a stale list still redirects to search after updateRequired is turned off.